Email sign-up sends the wrong fields. The register request carries a password, but the flow should submit the email, the emailed verification code and an invite code. This matters because users who enter an invite code during sign-up currently never have it reach the server, and the password being sent no longer fits the sign-up flow.

Today `LoginViewModel.register(email, password, verifyCode)` posts `RegisterParams(email, password, verifyCode)` to the email register endpoint. `RegisterCoroutine` holds the same three values and forwards them. The error handling stays as it is: any throwable is logged and becomes a null result that goes to the failure branch. The fix is to replace the password with an invite code across the whole chain. That means a signature of `(email, verifyCode, inviteCode)`, a body of `RegisterParams(email, verifyCode, inviteCode)`, and matching fields and forwarding in `RegisterCoroutine`. I could keep the password and append the invite code as a fourth parameter, but the request should no longer carry a password, so I drop it rather than leave a dead value in the body.

All three parameters are plain `String`s, so swapping arguments at call sites would still compile silently. I have to check every caller that builds `RegisterCoroutine` or calls `register`, and confirm the argument order. `RegisterParams` probably needs its fields and JSON names updated to match; that still needs a look. An empty invite code is passed through unchanged, and whether the server accepts that is something to confirm. A test should pin down that the posted body holds exactly email, verification code and invite code, with no password.